The DAO helpers give local variables and parameters meaningless names such as str, z, i and j, which makes the SQL-building and cursor-reading code hard to follow. Rename them after what they hold, for example the IF NOT EXISTS clause in PushDao's table creation, and change no behaviour.

In PushDao.execCreateTable a local named str holds either "IF NOT EXISTS " or an empty string, depending on ifNotExists. It is spliced between "CREATE TABLE " and the push_table definition. The name says nothing about its role. The same pattern shows up in other DAOs, where parameters are named i and j, or locals are named str and z. I'm renaming this one to existsClause, which matches the name used for the same idea in the other DAOs' create and drop helpers.

This is a pure rename. The SQL string, the column list and the ifNotExists condition all stay the same, so the generated statement is identical. I'm not folding the ternary into the string or restructuring anything, so the change stays easy to review. A test only needs to confirm that createTable with true and with false still produces the same CREATE TABLE statement as before, with and without IF NOT EXISTS.